Property containers are duplicated through a mix of methods: copy(), deepClone() and copyAttributes(). Each caller ends up relying on a slightly different idea of what gets duplicated. We want one consistent way to duplicate a paragraph or character property container, so that copied numbering and list formatting behave the same everywhere.

In ContentInserter, copyNumbering and the loop that reapplies list formatting both duplicate a paragraph format with getParagraphFormat().copy() and cast the result to CharacterRun. Other code does the same job with deepClone(), and ListNode2 already uses copyAttributes() for charProps. That leaves several parallel duplication paths on the property container. They could drift apart, and a shallow copy could leave two paragraphs sharing and changing one set of properties. I'm standardising on copyAttributes() because it is already used elsewhere. The alternative, keeping copy() and routing the others to it, would leave the casts and the overlap in place.

The casts stay, since copyAttributes() probably returns a base type. Other callers move over at the same time, among them ReaderContext, TableFormat, FieldResultBuilder, OleDocumentHandler, RtfStyleContext and ListNode2, along with related renames such as getRevisionProps and removeKey. A test should insert content with numbering. It should then check that changing the target paragraph's format, for example its list id (key 1120), leaves the source paragraph unchanged.